In the grid tag, a number column whose tail begins with "average", "max" or "min" (for example a tail that is exactly "average") never gets its summary computed. The same keyword appears to work only when something comes before it in the tail. Footers should show the aggregate wherever the keyword appears in the tail, including at the start.

In GridTagImpl, three loops over the sub-columns read each column's tail and, for columns whose data type is "number", compute an average, max or min. The multi-selection variant is used when selectionMode is "multi". The check for each keyword is `tail.indexOf(keyword) > 0`. Because indexOf returns 0 when the keyword is at the very start, a tail like "average" or "max..." fails the test. The aggregate is then never set, even though the tail clearly asks for it. This is an off-by-one in the comparison: the goal was to test whether the keyword is present, and -1 is the only "absent" result.

The fix is to compare with `>= 0` in all three places. I could use `contains`, but the `indexOf` pattern is already used in every block, so the smallest consistent change is to fix the comparison. The null check on tail and the number-type check stay as they are. The behaviour also stays broad: any tail that contains the keyword as a substring still matches, as it did before for non-leading positions. A test should cover a number column with a tail that is exactly "average", "max" and "min". It should check that each aggregate is set in both single and multi selection modes, and that a non-number column is still skipped.